When a tracked click in the patient click-tracking aspect hits any failure while building its log parameters, such as a missing "actionIdRule" value, the exception is printed and swallowed. The wrapped method then never runs, so the user's tap does nothing. The same happens when the join point has no target object. Tracking is a side concern and must never block the real action. The authority check and proceed should always run exactly once, whether or not logging succeeds. Also, a missing actionRefId should no longer wipe out a scenarioPush value that was already set.

Right now the aspect does all of its work inside one try block guarded by obj != null. It collects fields and params, builds _param, resolves actionId (possibly by rule), writes the browse log, and only at the very end decides whether to call proceed(joinPoint) or invokeAuthority. Any exception before that last step lands in the catch, which only prints the stack trace. So a bad or missing tracking value, for example paramMap.get("actionIdRule") being null and the toString() throwing, stops the original method from running at all. When getTarget() returns null, the method is skipped silently too. The comment near the actionIdRule check even documents that the authority step gets skipped. That is the behaviour I want to get rid of.

My fix is to move the authority/proceed decision into a private helper that takes the join point, track, tag and target. It keeps the existing logic unchanged: Integer.MIN_VALUE means proceed directly, an InteractInterface target is passed through, and any other target gets null. The helper has its own try/catch so a failure there is contained as well. I call it at the end of the happy path, from the catch, and from a new else branch for a null target, where it gets null.

I could simply call it in a finally block, and that would not invoke the method a second time even if invokeAuthority itself threw, since the helper catches that. So I set a tracked flag just before the call in the try block, and the catch only falls back when the flag is still false. That gives exactly-once behaviour. A failure inside the helper is already caught there, so it never reaches the outer catch. Moving the call out of the try would also work as a fix, because it would then run once whether or not logging succeeds.

There is a separate small bug. scenarioPush is first set from msgId, and later it is unconditionally overwritten with paramMap.get("actionRefId"), which is often null. I'll only overwrite it when actionRefId is non-null. I'll also update the actionIdRule comment so it says the authority step still runs.

Tests should check three cases. With a missing actionIdRule and the "actionIdRule" tag, the target method is still invoked once. With a null target, the method is still invoked and the check gets null. When invokeAuthority throws on the normal path, proceed is not attempted a second time. They should also assert that scenarioPush keeps msgId when actionRefId is absent.